The shared coroutine body class in androidx.lifecycle, and the lifecycle helpers around it, carry opaque names like r_2, with single-letter fields. Callers such as the favorites-saving block in LaunchBlock have to work around them with wrapper lambdas and comments. Give these classes descriptive names and update every caller and comment, so the code reads plainly and the workarounds can go.

Today LaunchBlock's kind 7 saves the favorite ids by building a lambda, persist. The lambda takes a scope and a continuation, creates an r_2 with the store, the ids, a null completion and kind 6, and calls its invoke after casting the arguments to CoroutineScope and Continuation. That lambda is then passed to BuildersKt.withContext on Dispatchers.getIO(). A comment exists only to explain the casts. The wrapper adds nothing. r_2 already extends SuspendLambda and implements Function2<Object, Object, Object>, so it can go to withContext as the block directly. Its invoke casts to CoroutineScope and Continuation itself before calling create and invokeSuspend.

So I am renaming r_2 to CoroutineTask, with fields kind, receiver and argument. I pass the instance straight to withContext and drop the lambda, its comment, and the CoroutineScope import, which nothing else in this file appears to use. The class doc comment changes to the new name. Other callers need the same rename: MainActivity's launch with kind 5, MainActivityTest, and probably more. The renamed sibling classes are updated the same way. A test should confirm that kind 7 still writes the ids to the view model's preferences on IO. It should also confirm that the suspended marker from withContext is still returned unchanged.